Saving edited slide text writes a wrong slide. Slides with a table, or any paragraph that sits before the first shape, do not save at all. In paragraphs that contain a line break or a field, edits land in the wrong run, and text typed after a line break is lost. Deleting a line break in the editor does not remove it from the file. Non-ASCII text can also come out garbled, depending on the device's default charset. Saving should copy the untouched parts as they are and put each edit exactly where the user typed it.

The handler reads the slide part with an XmlParser built on Charset.defaultCharset(). Slide XML is declared UTF-8, so on a platform with a different default charset the text is decoded wrongly and written back corrupted. I'll pass StandardCharsets.UTF_8 instead. The import changes to match.

When a paragraph starts, the handler builds its key from paragraphIds.nextIdString(). The existing comment admits that paragraphIds stays null until an sp starts, and that the resulting exception is caught in startTag. A table in a graphicFrame, placed before the first sp, therefore throws on its first a:p. That cuts the rewrite short. The fix is to use a null key when paragraphIds is null. I need to check that registry.isSpecial and registry.getRuns handle a null key. If they return false and null, the paragraph and its runs are copied through unchanged, which is what a cell the user never edited needs. I prefer this to creating the cursor earlier, because that would shift the ids that the shape paragraphs are matched by.

Run matching works by position. Each a:r advances runIndex and replaces its a:t text with runs.get(runIndex).text. The editor's run list doesn't line up with the XML, though. A field keeps its text in an a:t exactly as a run does, so a:fld also has to advance runIndex and take a pending text. A line break is represented in the run list as its own run: "\n" plus whatever was typed after it. The handler currently ignores a:br. Every run after a break is therefore off by one, and that text is never written.

So a:br will consume a run too, and I'll hold on to its text while the break element is open. If that text starts with "\n", the break stays and the rest of the text is typed content. If it doesn't start with "\n", the user deleted the break. In that case the start and end of the br element, and any characters inside it, are suppressed, and the whole text is what follows. When the run list is already used up, I assume a plain break and keep it. A null text becomes "", which drops the break and adds nothing. Once the br end tag is handled, any non-empty typed text is written as a new a:r/a:t with no rPr. This is skipped when the paragraph itself is being skipped. The flags must be reset there so that later elements are copied again. The new run is written with the "a:" prefix, so this assumes the document binds that prefix. I'll rely on xmlWriter.characters to escape characters such as "<".

I considered appending the typed text to the next run's a:t instead of writing a separate run. But there may not be a next run, and that run has its own index and text in the list. A run of its own keeps the indexing simple. Its cost is losing formatting on the inserted text.

The test should build a small deck. It needs a table cell before the first sp containing an escaped "&amp;", and a shape whose first paragraph has a run, a break and a second run, followed by a paragraph registered as joined and therefore skipped. It should register edited runs that include "\nnew" for the break and text containing "<". Then it saves through PageWriter and reads the part back through ArchiveEntry. It should assert that the cell survives byte-for-byte, that the edited runs are in order, that the break is kept with "new" as a following run, that "<" is escaped and that the joined paragraph is gone. Storing the slide entry uncompressed also tests that a stored part gets replaced correctly.